The notifications screen no longer builds against the updated shared base fragment and confirmation dialog, whose parameter names and member signatures have changed. It should compile again and behave exactly as it does now: the "remove all" confirmation still offers a cancel option and clears notifications on confirm, and paging still stops after a short page.

Right now NotificationsFragment builds its "remove all" CustomDialog with the named arguments cancel and positiveClick. It overrides setOnClickListener with a non-null View.OnClickListener and turns paging on or off through setScroll(list.size == 15). The shared pieces these rely on have moved. The dialog now takes showNegativeBtn and onPositiveClick. The base fragment declares setOnClickListener with a nullable listener, as the other fragments (EndContentFragment, LibraryFragment and the profile fragments) now do. The scroll flag is probably exposed as an isScroll property on BaseMainFragment instead of through a setter, though that still needs a check.

I only need to adapt this fragment to those signatures, with no change in behaviour. Keeping a local setScroll wrapper would just copy the base class, so I assign isScroll directly. Passing a possibly null listener on to appBack and delete is fine, because View.setOnClickListener accepts null and simply clears it. The things to confirm are that the dialog still shows its negative button and calls presenter.removeNotifications on confirm, and that a page of fewer than 15 items leaves isScroll false so no further request fires. After that I need to rebuild the other BaseMainFragment subclasses too.